The leave-request screen misbehaves in three situations. If the logged-in user has no children list at all, drawing the child picker crashes. If there are more than three children, each row after the first starts with a visible "text" button where there should be an empty, aligned slot. And if a different child is picked whose teacher list comes back empty, the screen keeps showing the previous child's teacher and lets the user send to them. The screen should open with no rows when there is no list, show blank aligned slots, and clear the teacher choice when no teachers return.

The child panel builder takes `App.user.getChildren()` and calls `size()` on it straight away, so a null list throws before any layout happens. The slot count, `size + (size + 2) / 3`, already gives zero slots for zero children. Treating null as size 0 therefore reuses the existing empty path with no other branches. In the same loop, slot 0 is the label, and every later slot whose index is a multiple of 4 is a "text" placeholder that keeps the row's first column. Those placeholders are built as ordinary buttons and nothing hides them, so "text" shows at the start of each later row. I could drop the placeholder, but that would shift the children one column left in later rows and break the four-wide grid. So I will keep the button and its layout params and only make it `View.INVISIBLE` when `i != 0 && i % 4 == 0`. INVISIBLE, not GONE, so it still holds its width. The class pickers in WriteNoticeActivity and HomeworkPublishActivity share this pattern and need the same two fixes.

In `getTeacherData`, `kemuArray` is rebuilt only inside the non-empty branch. `kemuTv` and `toTeacherId` are likewise only set there. When the list is empty or null, the earlier teacher's name, id and picker entries all stay. I will reset `kemuArray` to a new list, `toTeacherId` to null and `kemuTv` to an empty string in the success handler before the check, and let the non-empty branch fill them again. The failure path does not reach this code, so a failed request still leaves the previous selection as it is, and the doc comment should say so.

A test should pin down three things. After a child switch with an empty teacher list, `kemuTv` reads empty and the teacher dialog list has zero entries. With six children, the first cell of the second row is INVISIBLE. With a null children list, the activity starts without crashing.